On Home, the credit-card and 共享保 (ensure) tool tiles stay locked behind the payment-channel gate whenever the backend marks them as needing payment enabled. This happens even for a store whose audit has already passed. A merchant like store 101, with a passed audit, should be able to tap these tiles and open their web pages directly.

Today HomeFragment's tile click handler opens WebViewActivity for the "creditCard" and "ensure" codes only when isMustEnablePayment() is false. Otherwise it goes to the else branch, which deals with the payment-gating DialogFragment. That branch does not look at the store's audit state. The flag describes the tool, not whether this store has met the requirement, so a store with a passed audit is still blocked. HttpManager already holds the audit status through getAudit(). The test setup says a value of 10 means the audit has passed for store 101.

I plan to widen each condition so the tile opens directly when the tool needs no payment or when getAudit() returns 10. The else branch keeps its current role for stores that have not passed. I am keeping the check inline at the two call sites instead of changing the item model, because the audit belongs to the store and not to the tile. The test should use the grid: tapping the credit-card tile and the ensure tile each starts WebViewActivity with the right URL. The ensure tile matters most here, because it needs the payment channel.